The reader menu of an open book has no real tests. Its actions are chosen in ReaderMenuView and carried out by MenuCallbackAdapter on the activity or the content view. The only test class for them holds a leftover exploratory probe that prints internal fields and checks nothing about the menu. I want tests that open a small book the way the launcher does, open the menu, and use it as a user would. They should cover the scrapbook, bookmark colours, title-to-index navigation, the seek bar, rotation lock, sharing and the series store link, and check what each action actually does.

Today the test class builds a `Probe` subclass of `XmdfUIActivity` that overrides `finish()` to print a stack trace. It routes the log to stdout and uses a reflective `findField` helper. Its one test, `explore`, dumps fields such as `mPermissionCheckState` and `mContentView`, prints whether the menu exists, and only asserts that `mContentView` is non-null. That was a way to find out why the viewer closed itself under Robolectric. It pins no behaviour, and none of the menu actions is exercised.

The setup can become a `@Before` that every test shares. It writes a four-page book file, builds the intent with `ContentInfo` and `EnableScrapbook`, sets the pid through `ShadowProcess` and `XmdfUIActivity.pid`, and starts the real `XmdfUIActivity` instead of the probe. It also sets the `robolectric.createActivityContexts` system property, mirroring what `MainActivity.showViewerActivity` does before it starts the viewer. After the looper idles, it dispatches a MENU key-up and idles again, so each test begins with the menu open, as a user would see it.

I want the tests to go through the views rather than call `MenuCallbackAdapter` directly. The point is that a tap in the menu reaches the right action, and a direct call would skip that routing. So I need a few small helpers: a recursive search for views of a given type under `MenuManager.getInstance().getMenu()`, a `shown` that returns the first visible match, and a `tapItem` that clicks the visible `DolyMenuItemView` whose `menuId` matches. The same code can exist in more than one panel, so only an item that `isShown()` counts. A missing item should fail loudly, not pass silently.

Some items need a different panel or extra state first. Share (14) and series (13) live in the setting panel, so those tests select `ViewId.SETTING_PANEL` before tapping. The rotation test locks with 25, presses MENU again to reopen the menu, then unlocks with 24. It checks both `ViewerDatabase.getRotationState()` and the activity's requested orientation against `SCREEN_ORIENTATION_SENSOR`. Sharing needs an app that accepts `ACTION_SEND` with `text/plain`, so I register one on the shadow package manager. I expect a chooser whose `EXTRA_INTENT` targets that package. The seek bar test sends a down at x 0 and an up far to the right on the `thumb_bar` of the visible `NaviPalet`, then checks that the book view's current rate is no longer 0.

The remaining flows each end in a concrete check. The scrapbook item (28) should bring up a `ScrapMenuPanel`. The bookmark item (12) opens `BookmarkMenuView`; picking the first colour row should make `BookmarkManager2` report that colour. The last button in the `TitleBar` opens `DolyPageMoveMenuView`, and its index-mode button should show an `IndexView`. The series item should start an `ACTION_VIEW` for the store page URL that the test expects.

The scrapbook flow is the one I trust least, since whether the menu is suppressed or the book view is still busy may decide if the tap lands. It may need a closer look while I write it. The test should pin down that each chosen item produces its visible or stored result: the panel that appears, the saved bookmark, the moved page, the orientation lock and its release, the chooser target, and the store intent. Related helpers, such as the sharing and store-link code in `EBookUtil`, get their own tests separately, so this class can stay focused on the menu route.